The game view's accessor for the player's cash is named getCount. The name says nothing about what it returns, so call sites in the garage, car lot, shop and menus read oddly next to getScore. I want it renamed so callers plainly read as money, with no behaviour change.

In this garage view, getCount() on the profile drives two things. One is the upgrade affordability check, where cashCost is compared against it before the "TXT_NOT_ENOUGH_CASH" title is set. The other is the carBar.updateValues call on each tick. RacingView's implementation just returns its money field, so the name is misleading. A comment in the car lot even talks about "enough count", which shows the confusion spreading. The fix is a pure rename on the GameView interface and its implementer, and every caller has to follow: this file, CashboxMenu, CareerStageScreen, ProfileScreen, ShopMenu, MainScreen, CarLotView, TuningScreen, UpgradePanel, and the GameRun test helpers.

I'll do the rename rather than add a second accessor beside the old one. Keeping getCount around would leave two names for one value. Comparisons stay exactly as they are; only the method name changes. The existing saved-progress and offline race tests already print money through this accessor, so they should pass unchanged once compiled against the new name.